The document type lookup, along with several other screens and parsers, goes through small in-house string helper classes. These are split across more than one package and have slightly different signatures, such as an "or self" substring variant and two-argument prefix checks. I want these call sites to use the standard Kotlin string functions directly, so string handling is the same everywhere and easier to read. Extension and MIME type detection must give exactly the same results as it does now.

Today `fromExtension` and `fromMimeType` return `FileKind.Unknown` for null or blank input using `Strings.isBlank`. `fromExtension` lowercases the input with `Locale.ROOT` and takes the part after the last dot with `Strings.substringAfterLastOrSelf`, so a bare "pdf" with no dot still matches its case. `fromMimeType` falls back to `StringParsing.startsWith(str, "text/")` for Txt and `Strings.endsWith(..., false)` for the Json and Xml suffixes.

I'll switch the import to `kotlin.text.StringsKt` and map each call directly. The "or self" helper becomes `substringAfterLast(lowerCase, '.', lowerCase)`. Passing the lowercased string as the missing-delimiter value keeps the no-dot behaviour. Other call sites such as `getExtension` pass "" there on purpose, so I must not copy that here. From Java the Kotlin default parameters aren't available, so `startsWith` needs an explicit `false` for ignoreCase. I believe the old two-argument helper was case-sensitive too, though I should confirm that. `fromMimeType` doesn't lowercase before these checks as far as I can tell. I'm keeping matching case-sensitive rather than adding `true`, because this is a refactor, not a behaviour change.

The other files follow the same pattern: `lastIndexOf` gets `false` in place of the old flag argument, `split` gets `false, 0`, and `repeat` and `toIntOrNull` map directly. I still need to check every file whose old import goes away for leftover references. `parseVersion` still calls `Strings.substringBefore`. Tests should pin down: null and blank giving Unknown, "PDF" and "a.b.docx" mapping correctly, a dotless extension resolving, and "text/plain", a "+json" type and an "/xml" type mapping to Txt, Json and Xml.